The factory for CallbackHolder still assigns fields and lambda types under names the holder no longer uses, such as suspendHandler, extraHandler, limit and SharedLambda. It needs to use the current names again so the factory builds and wires the holder as before.

Right now the factory makes a CallbackHolder, sets a suspend lambda, two handler lambdas, a shared or common lambda and a limit of 3, and then calls CallbackHolder.initCallbacks. The assignments go through suspendHandler, extraHandler, firstHandler, secondHandler and limit, with instances of SharedLambda and CommonLambda. Those names probably no longer match the fields and classes the project now declares. I will map each one across: suspendHandler becomes delayCoroutine, extraHandler becomes dispatcher (backed by ComposableLambdaDispatcher2 with argument 28), firstHandler becomes onFirst, limit becomes counter, and secondHandler becomes onSecond (backed by ComposableLambdaRenderer with argument 29).

The constructor arguments, the value 3 and the order of assignments all stay as they are. The comment says every handler and the limit must be set before initCallbacks, so that call stays last. I am keeping the local variable name commonLambda to keep the change small. I still need to check that the new field types accept these lambda types. A test should confirm that after construction all five fields are non-null, counter is 3, and initCallbacks sees them already populated.